OrderPayItem, along with the other custom views StarRankItem and BaseItemInput, reads its XML attributes by matching hard-coded numeric positions (0, 1, 2 and so on). These numbers only work while they happen to line up with the generated attribute order. If anyone adds, removes or reorders an attribute in the styleable declaration, the wrong setting is silently applied: a colour lands on a size, a margin lands on a title. Each attribute should be recognised by its own identity, so the pay item's icon, title, message and select-button settings keep working however the declaration changes.

In its constructor, OrderPayItem walks the TypedArray, takes each index from getIndex, and switches on plain integers. Position 0 sets the icon image. Positions 1 and 2 set the icon width and height, but only when the value read is greater than zero. Positions 3 and 4 set the icon margins, 5 through 7 the title text, colour and pixel size, and 9 the left margin of the title-and-message container, written back at once. Positions 10 through 14 cover the message, and 15 the select-button visibility. Position 8 has no case. I can't tell from the numbers alone which attribute that is, or whether skipping it is intended. That ambiguity is itself part of the problem.

The root cause is that these integers copy the generated indices of the OrderPayItem styleable rather than referring to them. The generated order is not under the control of this file. BaseItemInput shows the hazard: its literals are not in declaration order (leftText is 0, leftImage is 1), so whoever wrote them had to look up the generated numbering. Any edit to attrs.xml can shift every later position, and nothing fails at compile time.

The fix is to switch on the R.styleable.OrderPayItem_* constants, which are exactly the values getIndex returns. Each case then names its attribute, and a renamed or removed attribute becomes a compile error instead of a silent mismatch. I keep the switch rather than moving to direct getters such as getDimensionPixelOffset per attribute. The loop-over-present-indices form already reads only the attributes that were set, and it keeps the edit mechanical. Case bodies, defaults, the positive-size guard and the ts3 fallback size all stay exactly as they are. One caveat: a switch needs compile-time constants. This works only while these views live in a module whose R fields are final. If the module ever becomes a library, these switches will need to turn into if/else chains. That is worth a look before anyone moves the code.

The same mechanical swap goes into StarRankItem (starText through starPadding) and BaseItemInput (leftText, leftImage, leftType, middleMarginLeft, middleHint, rightText, rightImage, rightType). Before naming each case, I need to confirm that every literal maps to the attribute its body actually handles. Any literal that was already wrong would be exposed here. Position 8 in OrderPayItem stays unhandled, as it is today.

A test should inflate OrderPayItem from XML with every handled attribute set to a distinct value and check that each one lands on the right child. That means icon resource and size, both margins, title and message text, colour and pixel size, the container's left margin, and the select button visible only for the visible value. It should also check that a zero width or height leaves the layout value untouched. Similar inflation checks for StarRankItem and BaseItemInput would pin their mappings down.